The view lookups in OtherEntressExamActivities still wrap every findViewById call in an explicit cast: the toolbar, the home and search images, the name and path labels, and the ten exam-section LinearLayouts. The casts are noise now that findViewById is generic and infers its return type from the field it is assigned to. The same cleanup is under way in the other activities, so this screen should read the same way. Its behaviour should not change: the same views are bound, the search button stays hidden, and each Pos value still shows the same section.

In onCreate, each view reference is obtained with findViewById and then cast by hand, for example (Toolbar), (ImageView), (TextView), and (LinearLayout) on JEE_Lay through CTET_Lay. With the current generic signature of findViewById, the cast adds nothing. The compiler infers the type parameter from the declared type of the target field and performs the same checked conversion at runtime. The explicit casts are probably left over from before the generic signature, and some lint configurations flag them as redundant.

The fix is to drop the cast on each assignment and leave everything else in place. That includes the order of the lookups, the reading of the Pos, Name and Path extras, hiding the search button with View.GONE, and the pos.equals chain that chooses a section. One alternative would be to convert the screen to view binding. That would touch the layout configuration and every field, though, and the sibling activities I am updating at the same time (SecondaryListActivity, MBAActivity, OtherCareerActivity, Main2Activity) all use the plain cast-free form. Staying consistent with them keeps this a mechanical, low-risk edit.

Edge cases mostly come down to the declared field types. Inference only works if each field is declared with the type that was in its cast. If a field is declared more broadly, for instance as View, the assignment still compiles, but later calls like setText would fail to compile. I need to confirm the field declarations above this block match, and they probably do, since the code already calls setText and setVisibility on them. Removing the casts does not fix the existing behaviour where a missing Pos extra leaves pos null and creation fails at the equals check, and this change is not meant to address it. The compileSdk also has to be high enough for the generic findViewById to be available. The sibling activities making the same change suggest it is, but the build configuration still needs a check.

No other code in this class needs to change. For testing, the main guarantee is that the project compiles with no new warnings. A simple instrumentation or Robolectric check that launches the activity with Pos set to each of "0" through "9" would confirm that the matching layout becomes visible, that the search button is gone, and that the name and path labels show the extras.